Two query methods on the SQLite adapter are named queryPresenceMembersByName2 and fetchSharedMembers2. The trailing "2" says nothing about how they differ from their unsuffixed siblings. Callers such as the forward-destination list have to open the method to learn that it returns presence members that have a desktop phone. Give both methods names that describe what they return. Keep their behaviour exactly as it is.

queryPresenceMembersByName2 takes search_text and isGetOnlyRealPreMember. Its doc comment says it queries the presence members that have a desktop phone. The "2" hides that, so I am renaming it queryPresenceMembersWithDesktopPhoneByName, which states the filter and the lookup key. The comment above the name_unicode_first_consonant write names this method as the consumer of that column. It has to be reworded to the new name, or it becomes a dangling reference. The rule it describes stays as it is: the column is rewritten only when first_name is non-empty. fetchSharedMembers2 becomes fetchSharedMembersForIM. I am assuming that is its purpose, and I should confirm it against its query and its callers before settling the name.

This is a pure rename, so the signatures, the synchronized modifier and the bodies stay untouched. I considered adding a doc comment while keeping the old name, but every call site would still read the opaque suffix. I am not adding deprecated forwarders either. In ForwardDestinationListActivity the filter query and both seeding calls with "*" and true move to the new name. I still need to search the project for any other caller of either method, since a missed one breaks the build. No new test is needed. A successful compile, plus the existing search and seeding paths returning the same rows, is enough.